After a piece flips on the board, the flip animation's key frames are corrupted. The first frame's region gets overwritten by later frames as the animation plays. Later flips then start from the wrong picture. A flip should leave the animation's own frames untouched. There should be a test that catches this.

In AnimateGamePiece the Image draws actorframe, and animate() copies each key frame into it so the Image never needs a new drawable. The constructor sets actorframe to the first key frame returned by myanim.getKeyFrame. That makes actorframe the same TextureRegion object as key frame 0. Each copy during the animation therefore rewrites frame 0's region in place. Once a flip has run, frame 0 holds whatever frame was copied last. The fix is to give the Image its own TextureRegion built from the first frame. Copying into it then never touches the animation's array. I prefer this to setting a new drawable on each frame, because the copy-into-one-region design is deliberate and the comment says so.

For the game test, I read flipanim[4][3] from GamePositions through Harness.field. I take key frame 0 from its myanim and record its region x before the move. Black then plays to close (4,3), and I let things settle. After that, the same key frame must report the same region x. It is a plain check on the shared-object bug.